Clean up TemplateView. Its constructor reads the layout attribute by a hard-coded index 0, so it silently breaks if the styleable ever gains or reorders attributes. populate() also calls store and star-rating getters and throws the results away. The wanted outcome is a constructor that reads the layout attribute by its generated styleable index, with the same medium-template fallback, and a populate() without the calls that do nothing.

The constructor gets the template layout from the TypedArray with getResourceId(0, ...). It relies on the layout reference being the first entry of R.styleable.TemplateView. That holds today, but the dependence is implicit and fragile. R.styleable.TemplateView_gnt_template_type is the generated index for that attribute, and using it makes the lookup explicit while resolving to the same position. The default stays R.layout.gnt_medium_template_view, and recycling stays in the finally block. I'll reword the comment so it no longer mentions index 0.

In populate(), ad.getStore() and ad.getStarRating() are called, but their results are never used. They are probably plain getters, so removing them should not change behaviour, though I should confirm they have no side effects. The other locals stay. This matches the wider sweep removing discarded System.currentTimeMillis() calls and needless temporaries in the ad helpers. A test should inflate TemplateView with and without the attribute and check that the chosen layout matches the one given, or the medium default when none is given.